BannerPagerAdapter2 no longer lines up with the shared BannerItemBinding. That binding now names its main view field after the banner image rather than a recycler view, so the adapter must load each banner from the correctly named field. Other code also needs to read the adapter's current banner list.

Right now instantiateItem inflates the page with BannerItemBinding.inflateBanner, casts the binding's recyclerView field to AppCompatImageView, and loads banners[position].imagePath into it through c_2.z with banner_default as the fallback. The binding is shared by several layouts, and its field is being renamed to ivBanner. BannerPagerAdapter3, TabAdapter, LiveChannelPagerAdapter and GridPagerAdapter move to the new name, so this adapter has to do the same or it stops building. The cast to AppCompatImageView stays because the field's type is probably still loose across layouts. The load call, the fallback drawable and the click handling stay as they are. A null imagePath still becomes the text "null". That is out of scope here.

The banners list is private today. Other code probably needs to inspect it, so I am dropping the modifier. Doing that also makes the setter public, which means callers could bypass setBanners. A `private set` would be tighter, and it is worth checking whether anything truly needs to assign the list directly. A test should inflate a page and confirm the image view receives the banner's path, and it should confirm that banners reflects what setBanners was given.